The learn-video screen (CallOrderLearnActivity) is written against short, unclear names where it should use the public API of AndroidX and SmartRefreshLayout. Examples are annotation `j0`, observer type `t`, refresh types `j_2` and `g_2`, and methods `a`, `b` and `s`. There is also a boolean override named `getActivityName`. The code is hard to read and probably does not line up with the libraries' published interfaces. Please move the screen onto the real library and base-class names so it is readable and maintainable. The screen should behave exactly as it does now.

Today the activity observes two LiveData streams through a method `a` with an anonymous `t<...>` whose callback is also called `a`. The learn-result observer shows success and builds a fresh `LearnVideoAdapter` from `getMoreVideoObj().getVideoList()`. The error observer calls `showError` with the error code. The refresh layout gets `s(false)` and then a listener through `a(new g_2() {...})`. That listener overrides four methods, which are told apart only by their parameter types. Two take a header (`g_2`) and swap the gif between `loading1` and `loading`. The `b` that takes the layout (`j_2`) calls `viewModel.loadData()`. The `a` that takes the layout is left empty. Finally, a `boolean` override named `getActivityName` returns true.

The trouble is the naming itself. None of these names say what they do. A boolean method called `getActivityName` is actively misleading. Overloads named `a` and `b` with different parameter lists are easy to mix up. These names probably also fail to match the published AndroidX and SmartRefreshLayout artifacts, so the file would not build against them. The sibling screens (HisCaseActivity, BillRecordFragment2, Bill431SearchActivity) have the same pattern and are moving to the real names at the same time. This file should match them.

I'll map each name straight onto its public counterpart and won't add any wrapper or alias layer. The annotation becomes `NonNull`. The observer becomes `Observer`, with `observe` and `onChanged`. The listener becomes `SimpleMultiPurposeListener`, installed via `setOnMultiPurposeListener`, with `s` becoming `setEnableLoadMore`. `SimpleMultiPurposeListener` already gives empty defaults, so this anonymous class only needs the four callbacks it really uses. A local adapter class would only hide the library names again.

The overload mapping is where a mistake could slip in, so I'll go by signature. `a(header, boolean)` becomes `onHeaderFinish` and restores `loading1`. `b(header, int, int)` becomes `onHeaderReleased` and shows `loading`. `b(layout)` becomes `onRefresh` and keeps calling `loadData()`. The empty `a(layout)` becomes `onLoadMore`. Two sibling files pair these the same way: their load-more requests page type 3 and their refresh requests type 2, so `a(layout)` is load-more there too. The `false` passed to `s` becomes `setEnableLoadMore(false)`. That fits here, because this screen never pages and its load-more callback does nothing. The header parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshHeader`, fully qualified as the old code was. For the boolean override I need the name the base class actually declares. I expect `isShowStatusBarPlaceColor` in `BaseStoreActivity`, but I'll confirm that before renaming. Otherwise `@Override` would fail, or the flag would silently stop applying.

Outside this file, the other screens that use the same refresh and lifecycle patterns need the same treatment. BillRecordFragment2 also switches its error stream from `getUiError` to `getErrorLiveData`. I'll leave that to its own change and keep this file to renames only. Whatever base-class method this override targets has to exist under the new name, which still needs a look across the project.

A test should check that behavior is unchanged. Load-more starts disabled. A pull-to-refresh calls `loadData` exactly once. A load-more gesture starts no request. Header release shows the `loading` image, and header finish restores `loading1`. A learn result replaces the adapter and shows success. An error result calls `showError` with the bean's code. The status-bar override should still return true and be picked up by the base activity.